The Prescriptions page mishandles a cart left over from an earlier session. A customer may have a saved drug and a saved prescription, apply a coupon, and tap place order before registering. The server then answers "Customer not found". After that, registering with a new prescription added to the cart has to leave everything intact. An invalid phone number must not pop up a stray dialog. The badge must count every item. The reminder must stay hidden. The order placed next must carry the coupon discount on the saved drug and every prescription with its image. Orders now lose part of this.

The Prescriptions page reads the cart from two places: the "Drugs" text file in the "Pharma Deal" FileCache and the saved prescription file with its image. It lets the customer apply a coupon and place an order. If no customer exists yet, the server answers "Customer not found" and the page shows that in an AlertDialog. The customer can then add a new prescription, put it in the cart, and register, and that same cart should then be ordered. The refused attempt sits in the middle of this chain. I suspect it leaves state behind, or drops state, that the later order depends on.

Several things can go wrong between the refusal and the real order. The coupon can be lost, so the total comes back undiscounted. The cart drug restored from the file can be dropped, or the saved prescription's image can be cleared by the failed upload path, so the order holds fewer prescriptions or bare ones. The first registration uses "912345678", a number one digit short. It should be rejected quietly, and the latest dialog must not be left showing. The reminder layout must not appear just because registration or the failed order touched it. I will look at the place-order and register paths in the prescriptions fragment and fix whatever they reset or keep wrongly. The reminder-visibility and lastErrMsg handling elsewhere may help me see how far the error state reaches.

I will not patch these one at a time in the UI. I would rather pin the whole sequence in one Robolectric test. Each failure only shows up because an earlier step left something behind. Separate tests would reset the app between steps and hide exactly the interaction I care about. The test seeds real state the way the app saves it. The drug comes from the mocked drug-detail endpoint, read through PharmaDealUtils.getDrugDetailFromIdNew and parsed as a NewDrugResponse. It is written as a one-element JSON list into the "Drugs" cache, and the prescription file comes from the same seeder CartTest uses. That seeder is a private instance method in CartTest today. It needs to become a static helper taking the Application, and CartTest's own callers must then pass app.

The test has to pin down the facts that matter. The refusal dialog's message must be exactly "Customer not found", and dismissing it with the positive button must leave the page usable. After the invalid registration, the latest dialog must not be showing. After the valid registration to "9123456780", the badge must read "3": the saved drug, the saved prescription and the new "At night" one. The reminder layout must be GONE.

Placing the order must then show a confirmation message. I pull the order id from its digits and fetch the order back. Its total must be 16.2, which is 18.00 for the drug less the 10% of "SAVE10", checked with a small tolerance. It must hold two prescriptions, and each one's first image must upload back byte for byte as CartTest.PNG. That last check is what proves the refused attempt did not eat the images.

Edge cases to keep in mind: the new prescription sits at row 1 of lv_prescriptions, behind the seeded one. It is only added to the cart and not ordered, so registering must not place the order on its own. The coupon is applied before the failure and has to survive both the refusal and the registration. The badge count is read from main.badge, not from the cart count text that CartTest now expects as "1 Item", so this test does not depend on that wording.